The gallery container fragment still calls the ad layer by names the rest of the app no longer uses. It mixes two ways of getting the ad manager singleton, uses outdated method names for reward-video listeners and loading, and reads the unlock ad locations through an old config helper. The fragment should follow the same ad API as the other screens, so it builds and the unlock and reward flows keep working as they do elsewhere.

Today the fragment reaches AdManager in two ways, through `instance` and through `getInstance()`. It clears the reward listener with `setRewardedVideoAdListener`, loads with `loadRewardedVideoAd`, resolves unit ids with `AdHelper.getAdUnitId`, requests location ads with `AdHelper.loadAd`, and reads "ad_location_unlock" through `AdLocationConfig.getLocation`. Other screens already use `AdLocationLoader.loadLocations`, `AdHelper.showAd` (which, when nothing is ready, is what requests a load, as in ModuleDetailActivity's unlock path), and `AdManager.getInstance()`. So I align this fragment with those names rather than add aliases for the old ones, which would keep two vocabularies alive. I use `getInstance()` everywhere and call `setRewardedVideoListener` both when clearing with null on teardown and when registering. I load the reward video with `loadRewardVideo` and pass keys through `AdHelper.getAdText`, keeping the same "admob_reward_ad_enter_detail" and "admob_native_ad_enter_detail_sepcial" keys, misspelling included, so the config lookups still match.

One point needs care. `watchRewardedAd` currently calls `showRewardedVideoAd` with `GalleryRewardCallback`, and after this change it only registers that callback as the listener. I still need to check where the ad is actually shown after that, so the button does not silently do nothing. Other callers of the old names in files not covered here also need a look. A test should show that the unlock path, when no ad is ready, still requests the location ad, the reward video and the native ad, that "unlock_new" is always requested, and that teardown clears the listener.